The UI still reaches into the old loose `model` package for small helpers: styling a label with the brand typeface, and looking up the text resource for a rank type. It also types some documents through the generic `ContentItem` base. These helpers are now spread over several classes (`ViewStyles`, `FontHelper`, `RankTypes`). I want them gathered in one place under `app.model` so screens depend on a single, consistent set of model utilities. Visible behaviour must not change.

In the document detail screen, the name label gets the brand font through `ViewStyles.applyBrandTypeface`. The tag setup and the broadcast receiver hold the document in a `ContentItem` variable. The receiver already casts the parcelable to `Document`, so that variable throws away type information for no gain. The same helper idea is repeated elsewhere: the list adapter uses `FontHelper.applyFont`, and the profile loader uses `RankTypes.getTextResource(rank.type)`. That is three classes from the old package covering one kind of job.

I'll route all of these calls through one `ModelHelpers` class in `app.model`. The imports of `ViewStyles` and `ContentItem` can then go from this fragment. I'm typing the locals as `Document` rather than keeping the base type. That matches what the field and the cast already are, and it lets `getTags()` and `getId()` resolve on the concrete class.

The main risk is that `FontHelper.applyFont` and `ViewStyles.applyBrandTypeface` might not set exactly the same typeface. I need to check that before folding them into one method, because the adapter's access button and action text would change look if they differ. In the profile loader, `rank.type` becomes `rank.getType()`, which should be the same value through an accessor; that still needs a look. Other callers of the old helpers probably exist and must move too before the old classes can be removed.

A test should pin three things. The document name and the adapter buttons still get the brand typeface. The rank value text for each type still formats with the same resource string. The receiver still matches documents by id.